The helper we use to filter rapid repeat taps has a name that says the opposite of what it does. Every screen opens its page only when the check returns true, and true means the tap is allowed through, not that it was fast. Anyone reading `if (isFastClick())` reasonably assumes the block runs on a fast click. That invites someone to "fix" a call site by negating it, which would break debouncing everywhere. Please rename the check so its name matches what true means. Click behaviour must stay exactly the same.

In MainMePage.onClick, each branch except the message button wraps its navigation in `if (QMUIDisplayHelper.isFastClick())`. That covers settings, the version dialog, the order tabs (selectedTab 0 to 4), refunds, address, password, logistics, about and help. The comment at the top of the switch, and the comment in DevListAdapter, say the page opens only when the check returns true, and that this is how rapid repeat taps get filtered. So true means "this tap is not part of a burst, let it through." The name says the reverse. Any reader who takes the condition at face value misreads every one of these branches.

The cause is only naming. The guard logic at each call site is right. What it communicates is wrong. The same pattern repeats across MainDevicePage, MainCartPage, ShopCartPage, GoodsListAdapter, DevAddMethodsPage, DevAddMethodsPage2, DevListAdapter and more. The real hazard is that someone later negates a condition to make it read correctly. That would open pages only on the second rapid tap and block normal single taps.

The code suggests two ways out. One is to keep the name and invert what the helper returns, then flip every caller to `!isFastClick()`. That touches the logic at each site and doubles the chance of a missed or half-flipped caller. The other is to rename the method to `isNotFastClick()` and leave its body and every condition untouched. I prefer the rename. The return semantics stay the same, and the compiler reports every caller I miss, since the old name no longer resolves. Keeping the old name as a deprecated alias would hide stragglers, so I won't.

Edge cases are about what must not change. `ib_message` still does nothing. In DevAddMethodsPage2, `mode_wave` still starts DeviceSoundConfigPage with no guard, and its comment needs the new name. In DevAddMethodsPage, the branch that starts an activity before `mode_ap` appears unguarded too, and it stays that way. MainDevicePage checks the online preference first and posts the 10001 event before the click check. That order stays. Inside each guarded branch the extras stay byte for byte the same. That includes selectedTab values, `logistics_url`, and the string-typed port and channel values for the AP flow.

Beyond the call sites, the helper's own declaration has to be renamed. Its javadoc, if any, probably needs rewording, and I still need to look at how it tracks the last click time. Comments that spell out the old name also need updating. That means the MainMePage switch comment, ShopCartPage, DevListAdapter and DevAddMethodsPage2. I also want a project-wide search for the old name in files I haven't opened yet, including any string references outside Java.

A test should fix the contract the name now states. The first call returns true. An immediate second call returns false. A call after the helper's interval has passed returns true again. I'd read the interval from the helper rather than assume one. At the UI level, a single tap on a MainMePage entry should still start the expected activity with the same extras. A double tap should start it only once.